Tapping an invoice in the reimbursed list or in the search result and search detail lists hands the entry to TallyActivity through a cast to Serializable. The compiler never checks that cast, so an entity that isn't serializable only fails at runtime with a ClassCastException. The compiler should catch this instead.

Right now ReimbursedItemClickListener, SearchResultItemClickListener and SearchDetailItemClickListener all take activity.invoices.get(position) and cast it to Serializable before putting it into the bundle under "tallydetail". The comment in the reimbursed listener admits the cast throws ClassCastException if the entity isn't Serializable. The root cause is that the element type of invoices doesn't declare Serializable, so Bundle.putSerializable won't accept it without the cast. I could guard each call with an instanceof check, but that only swaps a crash for a silently missing extra. Switching to Parcelable would also mean changing how TallyActivity reads the extra.

My plan is to make the invoice entity type itself serializable. It probably needs an edit in the entity class or in the declared type of the invoices lists. Then the casts and the java.io.Serializable imports can go from all three listeners. The "returnrefresh" flag, the extras and the request codes CODE_1008 and CODE_1009 stay as they are. Every field of the entity still needs checking, because a field that can't be serialized would still fail when the bundle is marshalled. A test should confirm that tapping a row delivers a "tallydetail" extra that deserializes back to an equal invoice, with "returnrefresh" set to true.